When a recording ends, the clip is never moved to the small-video folder. Nothing tells the screen it is ready, so the recorder can never return a usable video to the listing editor. The finished clip, or a clear failure, should reach the upload step.

Today, after endRecord, a background thread only builds file2 under XgoFileUtils.getVideoSmailDir() with FileName. Nothing is written there, and mHandler is never sent a message. The handler is where the activity learns the clip is ready (0) or that preparing it failed (1), so the upload step never gets a result. A compression or transcoding pass would be the obvious thing for a "small" directory, but no transcoder is bundled. The honest minimum is to carry file1 over byte for byte to file2 with a plain buffered stream copy. Then I signal 0 on success and 1 on an IOException, so the UI can enable upload or report the failure.

The copy has to stay on this thread so the UI is not blocked. The test should run the whole flow. It fires surfaceCreated on the fake holder, starts the recorder and writes bytes to the MediaRecorder output path. It waits past the minimum duration, ends the recording, and waits for upload to become enabled. Then it checks RESULT_OK and that Constants.videoPath matches the clip's length.